Every headset audio-state broadcast currently turns off voice recognition, which shuts SCO down, so the audio link to the Bluetooth headset is cut as soon as it comes up. The service also never releases its headset receiver or profile proxy when it is destroyed. The link should stay up, and the service should clean up after itself when stopped.

In the broadcast receiver's branch for audio state changes, the code reads the state extra and then unconditionally calls mBluetoothHeadset.stopVoiceRecognition(mConnectedHeadset), which its own comment says turns off SCO. It does this before checking whether the state is STATE_AUDIO_CONNECTED, so the connection event that should start LocationService also tears down the audio path it reports. That call does not belong in the handler. The state checks already decide what to do, so I drop the call rather than moving it behind a condition.

Separately, the service registers mHeadsetBroadcastReceiver once the headset profile proxy connects, but it has no onDestroy. So the receiver and the proxy probably leak after the service stops. I add an onDestroy that unregisters the receiver, closes the HEADSET proxy through mBluetoothAdapter, and nulls mBluetoothHeadset. All of this is guarded by mBluetoothHeadset being non-null, so a service destroyed before the proxy connected doesn't try to unregister a receiver it never registered. A test should confirm that SCO stays up after the audio-connected broadcast and that stopping the service unregisters the receiver without throwing.